The parent info list has two display bugs. When the adapter is in single-parent mode, the item it reports for a row is the wrong parent: mother mode returns the father and father mode returns the mother, so clicks and other lookups act on the wrong person. Also, rows whose parent has no head image can show a stale portrait left over from a recycled row. Both should match what the row actually displays.

In `ParentInfoAdapter`, `getView` shows the mother when `from == 1` and the father when `from == 2`. `getItem` does the opposite: it returns `mFamilyInfoMap.get("father").get(0)` for 1 and "mother" for 2, and the existing comment already notes this mismatch. Anything that calls `getItem` by position, such as a click handler, probably gets the other parent. I'm fixing `getItem` to follow `getView`, not the other way round, because the view side is what users see and what the rest of the `from` handling is built around. The `from == 0` branch, which indexes into "parent_list", stays as it is. I'll rewrite the comment so it describes the matching behaviour.

The image bug comes from view recycling. When `getHurl()` is null, the code only calls `setBackgroundResource(R.drawable.portrait)`. A reused `holder.ivHead` keeps the foreground drawable from earlier, and that drawable sits on top of the background. So both null branches, the parent_list one and the single-parent one, also need `setImageDrawable(null)` first. One thing still needs a look: an image load that is still running from the previous binding might land afterwards, and the display path may need to cancel it. A test should check that `getItem(0)` returns the mother for `from == 1` and the father for `from == 2`. It should also check that binding a recycled view with a non-null URL and then with a null one leaves no foreground drawable.